After the favorites page refreshes, its row titles are never reset, so stale or duplicate title entries pile up alongside the rebuilt rows. Also, pressing D-pad right, left or down there is swallowed even when no row can take focus, which can leave navigation stuck. Both should behave correctly.

In FragmentFavorite, notifyAllRecycleView empties recyclerViewsFav before notifyDataSetChanged because getContainerView appends every row it builds. But getContainerView also appends to titlesHis, and that list is never cleared, so each refresh adds another copy of every title and the lists probably stop lining up by index. I clear titlesHis next to recyclerViewsFav and adjust the comment. FragmentHistory and FragmentSpecial share the same base and the same pattern, so they need the same one-line clear. Trimming the list after the rebuild would be fragile, so clearing before it is simpler.

The key listener calls requestFocus on D-pad right, left or down and always returns true. requestFocus returns false when no rows are registered yet, for example during the 200 ms window after a refresh, so the key gets consumed with nothing focused. I return its result instead, so an unhandled key falls through to default navigation. A test should refresh several times and check that the title count equals the row count, and should press a D-pad key with no rows registered and check that the event is not consumed.